Flip-page holders crash when a page arrives with an empty article list. They index into the list without checking its size. The multi-image "third" holders read the first two entries unconditionally. Binding a page with no articles, or tapping its views afterwards, should leave the holder untouched and not crash. Short or empty pages can come from the data layer.

Today the third-style holders (ArticleMultiImageThirdHolder and its small and medium flip variants) set articleDataList from the bean and guard only against null. Inside the non-null branch they call get(0), and by ArticleMultiImageThirdHolder's own comment it reads index 1 as well. An empty or one-element list therefore throws an index exception. The fix is to return early from bindFlipPage when the list holds fewer than two articles. The page then binds nothing and leaves heights and spacing as they were, which matches what a null list already does. That is simpler than binding a partial page. The other flip holders and the click listeners probably need a look too, since a tap may index into articleDataList as well.

The test should cover the view types 15, 16, 37, 38 and 39 taken from ViewHolderRegistry. For each type it creates the holder in a Robolectric activity and binds an ArticleFlipPageBean whose articleDataList is an empty list. Then it recursively performs a click on every view in the item view. The test passes if nothing throws.